The store list screen reads the user's pickup options from the baskets, and it reads the basket product count under names that the basket model doesn't provide. So it can't compare the baskets' pickup stores with the selected store, and it can't tell whether a pickup-store change needs confirming. Please add both readings.

Today the basket model has BasketList, a list of BasketItem, and each item carries an optional pickUpStore with g1ImsStoreId6 and name. BasketSummary has productsCount. The store list screen wants a list of pickup options in the shape it already works with: an id, a name, a type, and an optional store. It also wants a count on the summary. I don't want to change BasketList or BasketSummary themselves, or touch the callers that already use productsCount. So I'll add a small PickupOption / PickupOptionStore pair and two extension properties. Those can be imported where the fragment needs them.

Each basket with a pickup store becomes a STORE option. The option id and the store id are both the store's g1ImsStoreId6, and the name is the store's name. Baskets without a pickup store are dropped by the mapNotNull. They don't become null entries, which keeps baskets without a pickup store out of the comparison. The id and name are nullable on PickupOption but always filled here.

A test should pin down three things:
- the mapping of id, name and type;
- that baskets with no pickup store are skipped;
- that count equals productsCount.